When a feature's padded extent is shorter than the minimum height, the map zoom replaces the whole box with the fixed minimum width and height. A wide but short extent, such as a long horizontal line, gets cropped horizontally. Zooming should keep the full width of such features visible while still enforcing the minimum height.

The method builds an envelope around tmpExtent's center, scaled by remain in both directions. It then checks only the height. If the height is below maxHeight, it builds a new envelope of exactly maxWidth by maxHeight at the same center. That discards the scaled width even when it exceeds maxWidth. So a wide, flat extent shrinks horizontally and parts of the feature fall outside the view. The fix is to keep the larger of the current width and maxWidth, and still set the height to maxHeight.

I considered also checking the width on its own. But the existing behavior, with the height as the only trigger, is documented in the comment. I only want to stop losing width, so I leave the condition alone and update the comment to match. Tall boxes stay unchanged. A single point still becomes maxWidth by maxHeight scaled by remain, because, as the comment's example shows, its scaled height is not below maxHeight. A test should check that a wide, short extent keeps its scaled width and gets maxHeight, that a point gets the maximums scaled by remain, and that the center is unchanged in each case.